Undoing a text edit on a concept loses its local text styles. If a concept label carries a style over part of its text, such as weight 2.0 on characters 0 to 3, and the user edits the text and then undoes the edit, the old text returns but the styling does not. Undo should put the concept back exactly as it was, styles included. The text-modified notification should also carry the same action id as its undo. Separately, right-clicking a concept in the map should trigger the concept popup, and the editing tests should cover that.

When a text edit on a node finishes, CMapRenderMod builds a modified event and an undo event. The undo event gets the action id, the component, the node, the name and `_origText`, but nothing about the styles the label had before the edit. Undoing therefore restores plain text, and any local styles set on the node stay in whatever state the edit left them. The modified event also never gets `evt._actionId`, although the undo event attached to it does. I'll set `undoEvt._localStyles` from `_origTextStyles`, which is probably the style vector captured when the edit started. I'll store a clone rather than the vector itself, so later changes to the node's styles during or after the edit can't alter what undo brings back. I'll also copy the action id onto `modifiedEvt` so the two events agree.

For the test, I give `_big` the local style "0,3|WEIGHT|2.0", post a `CMapStartTextEditNodeEvt` for it, then reuse the earlier `shrink` event to change the text. I undo the `CMapConceptTextModifiedEvt` taken from the recorded changes (second from last, since another change event follows it) and assert that `_big.getLocalStyles()` again lists exactly that one style. Comparing the full list also catches extra or missing entries, not just a changed weight.

The popup check needs the test's mouse helper to send a real right-click. Today it reports `BUTTON1` for every event except moves, so a press with `BUTTON3_DOWN_MASK` still looks like a left click, and the popup handling probably ignores it. I'll make the helper pick `BUTTON3` when the modifiers include the button-3 mask and keep `BUTTON1` otherwise, so existing calls behave the same. Then I register for "CMapWndConceptPopup" with a `rolled(PopupOpeningEvt)` listener, press on `_sun`, and assert that the last recorded roll entry is a `PopupOpeningEvt`.